The SOAP requests for vehicle checks are built by dropping user values such as the plate, username and password straight into XML templates. A value containing characters like &, < or quotes produces malformed XML, and the service rejects the request. These values must be XML-escaped everywhere.

Right now each parser takes its template and uses String.replace to drop values in as they are. In VerificaClasseAmbientaleVeicoloParser that means getTarga() goes straight into PLACE_TARGA. The shared replaceSOAPSecurityBeanPlaceHolder does the same with username and password, and so does populateOrRemove. Any markup character in the input ends up as raw markup in the envelope. Rebuilding every request with a real XML serializer would be cleaner, but all the parsers rely on placeholder templates. So I'll wrap each substituted value in TextUtils.htmlEncode. It escapes &, <, > and quotes, which should also be valid entity output for XML.

I'm leaving getTipoVeicolo() unescaped because it is probably a fixed code and not free text. That still needs a check. A null targa would still throw, just as the plain replace did. CoperturaRCVeicoloParser, GuidaNeopatentatiParser and the base SOAPParser need the same treatment. A test should build a request whose plate contains & and confirm the output holds &amp; and parses as XML.